The transport that the "cache" channel hands back has a name, UnreadableStream, that describes only how it behaves on reads and writes. It does not say what it is for, which is reaching a service of this process through a registry keyed by service id. The class, the provider, comments and tests should be renamed so the role is clear wherever they are used.

Today the cache channel's provider (DefaultChannelProvider) returns UnreadableStream from both createPipe and createStream. That class keeps only the address and holds a static registry. Connection.getCachedClient looks the service's object up in that registry by address. WpServer puts the session there under the service name. TransportLookup checks the registry to decide between "cache" and "memory". RegistrarService and Connection skip HttpTransport wrapping for this type. Neither the class nor the provider name says "cache". I am renaming the class to CacheTransport and the provider to CacheChannelProvider. I am also extending the class doc to explain the registry role and fixing the odd WpServer local name. I am not changing any behaviour.

Every import, instanceof check, cast and comment has to follow the rename, and that includes this test. The test should still show that getChannelForService, for a service registered on "cache" and "bluetooth", returns the renamed type. That confirms the unwrapped path stays unwrapped.